The offline time screens build their date and time picker dialogs with a bare number 3 as the theme argument. Nobody reading the code can tell which look this selects. The theme should be stated by name, with the pickers looking and behaving exactly as they do today.

In OfflineTimeUtils, showDatePicker builds a DatePickerDialog and passes 3 as the theme. The time branch does the same with 3 for its TimePickerDialog. The date picker still blocks outside-touch cancel, and the time picker still opens in 24-hour mode. The literal 3 is the value of the Holo Light dialog theme constant that DatePickerDialog and TimePickerDialog inherit from AlertDialog. So I can use DatePickerDialog.THEME_HOLO_LIGHT and TimePickerDialog.THEME_HOLO_LIGHT instead, without changing the resolved resource.

I'm keeping the theme as it is rather than moving to a style resource. That would alter the look, and the goal is only readability. The constant is deprecated, which may cause compiler warnings. That is acceptable here. CustomerOfflineEntryActivity builds its date picker with the same literal, so it needs the same swap. Other callers probably do too and still need a search. A quick manual check should confirm both pickers still open in the Holo Light style.